The first-run initialization hardcodes the bundled archive location ("dumps/climbing_away.zip") and the extracted database filename ("climbing_away.db"), repeating the filename three times. If the database helper or the application ever uses a different name or path, the extraction quietly writes a file the app never opens. Nothing flags the mismatch at build time. The initialization should take these names from the same definitions the rest of the app uses, so they always agree.

Today `doInBackground` opens the asset archive with a literal path. It then writes the extracted entry to `mDatabasePath + "climbing_away.db"` and logs that path and the file size using the same literal again. The database layer opens its file by its own name, and the archive location is probably known at the application level too. So the same strings live in several places with nothing tying them together. The fix is to reference `DatabaseHelper.DATABASE_NAME` for the output filename and `CAApplication.ARCHIVE_PATH` for the asset path. That means importing both classes. I need to confirm both constants already exist as accessible static strings with the same values as the current literals: "climbing_away.db" and "dumps/climbing_away.zip". If they hold those values, behaviour stays the same.

I could have pulled the literals into private constants in this class instead. That would remove the repetition here but still leave two independent definitions of the database name, which is exactly the drift I want to prevent. The directory handling, the zip entry check and the exception handling do not change. A test should check that after initialization the file at `mDatabasePath` plus the helper's database name exists and is non-empty, and that `DatabaseHelper` opens that same file rather than creating a fresh empty one.